The cleaning check-in screen and the patrol check-in screen are two full copies of the same activity. They share the layout, the point list, the adapter binding, and the list and check-in requests. The only differences are the title and the clock type sent to the server (1 for patrol, 2 for cleaning). Every fix currently has to be made twice, and the copies can drift apart. Both screens should keep their current behaviour while sharing a single implementation.

SecurityClockListActivity holds a private static constant CLOCK_TYPE set to 1 and hardcodes the title "巡逻打卡". It sends that constant as "clockType" to both /v1/property/clock/list and /v1/property/clock/add. CleanClockListActivity is a near-identical copy. It uses CLOCK_TYPE 2 and the title "保洁打卡", with the same layout, the same adapter, and the same getData and clock logic. The duplication comes from each screen owning a private constant instead of asking for its type.

I'll make the patrol activity the base. I'll replace the constant with two protected hooks: getClockType(), which returns 1, and getClockTitle(), which returns "巡逻打卡". initViewData, getData and clock will call these hooks instead of the constant and the literal. CleanClockListActivity then shrinks to a subclass that overrides getClockType to return 2, and presumably getClockTitle to return "保洁打卡". I'm choosing small overridable methods over passing the type through an Intent extra because callers that start either activity stay untouched. An abstract base class would also work, but it would add a third class when the patrol screen's values are perfectly good defaults.

The @BindView field and the adapter stay in the parent. I still need to check that ButterKnife binding resolves through the superclass when the subclass is launched, and that the cleaning activity stays registered in the manifest. A test should confirm that each screen sends the right clockType (1 or 2) to both the list and add endpoints and shows the right title.